In the magazine content page activity, the methods that slide the content menu in and out give their local variables names with an "m" prefix, namely mTranslateAnimation and mAnimationSet. In this codebase that prefix marks member fields, such as mContentMenu. Anyone reading these methods can easily take the locals for fields and go looking for them at class level. The same mismatch shows up elsewhere, for example a local layout in the panorama activity. The locals should follow the usual naming for local variables. Behaviour must not change: the same animations, durations, listeners and visibility handling.

showContentMenu builds a TranslateAnimation that moves the menu from -1 to 0 relative to its own height over 500 ms, with the activity as the listener. It wraps that in an AnimationSet, sets the title text, starts the animation on mContentMenu and makes it VISIBLE. hideContentMenu does the reverse, from 0 to -1. Its set has fillAfter on because the menu's visibility stays VISIBLE, and the comment there explains that. In both methods the locals carry the "m" prefix, which the class uses for fields like mContentMenu. Inside one expression such as mContentMenu.startAnimation(mAnimationSet) you cannot tell which identifier is a field and which is a local.

My fix is a plain rename within each method: mTranslateAnimation becomes translateAnimation and mAnimationSet becomes animationSet. I considered promoting the animations to real fields so they are reused. That would change lifetime and sharing, since each call now gets fresh objects and the listener is set per call, and it goes beyond a naming cleanup. Everything else stays as it is: the constructor arguments, setDuration(500), setAnimationListener(this), setFillAfter(true) on the hide path, the try/catch with Util.printExceptionInfo, and the visibility call. Before renaming, I need to check that neither new name collides with an existing field or another local in scope, or it would silently shadow something. The panorama activity's local mAnchorLayout gets the same treatment and becomes anchorLayout.

There is no behavioural edge case, because the change is scoped to local identifiers. A compile check plus a manual run of showing and hiding the menu is enough. Any test worth keeping would assert that showing leaves the menu VISIBLE with its animation running, and that hiding keeps the fill-after position.